The path screen's "open this highlight" click is handled inside the shared tagged-callback dispatcher, which forces that generic class to depend on the path screen package. The path screen should own its own highlight-click behaviour, and tapping a highlight must still open the story viewer with the tapped item and the full list.

Today `TaggedLambda` switches on an integer tag, and tag 27 casts `first` to `PathFragment`, `second` to a list of `HighlightItem`, and `arg` to the clicked item. It then calls `requireContext()` and `HighlightStoryActivity.showHighlights`. That branch is the only reason the class imports `PathFragment`. The path list's composable builds `TaggedLambda(27, pathFragment, list)` inside a remember block, so the path screen and the shared dispatcher are tied together by an unchecked cast and a magic number.

I will drop case 27 and the `PathFragment` import, and leave a short note that the behaviour now belongs to the path screen code, probably as a method on `PathFragment`. I will not keep the tag and just reroute it, because that keeps the coupling. The remember block in `PathFragmentLambda` has to build the new callback in place of the tagged one. It should still be rebuilt only when the fragment or list instance changes, or when nothing is remembered yet. I also need to check whether the new handler still calls `requireContext()`, which throws when the fragment is detached at click time, or whether it guards against that.

A test should check that tapping a highlight opens the story viewer with that item and the list. It should also check that the callback instance stays the same across recompositions when the inputs do not change.